The album download page's header image listener repeats the same banner display code that several other pages' header listeners also copy. It just shows the default banner, then the loaded bitmap. I want that behaviour defined once and shared, so the pages cannot drift apart.

HeaderImageListener implements ImageDisplayer directly. Its final displayDefault calls setImageResource, and its final display calls setImageBitmap. It also stores the DownloadAlbumFragment in a package-private fragment field that nothing in the class reads. The singer, ttpod, mymusic and download-finished pages carry near-identical copies. I am moving the two methods into one public base class in com.galsaza.action.image, still final, and making each listener extend it.

I keep a subclass per page rather than sharing a single instance, and I keep the constructor taking the fragment even though it is now ignored. That way the fragments that build these listeners need no edits. The stored field goes away. I still need to check whether anything else in the package reads listener.fragment, since it was package-visible. A test should pin down that displayDefault sets the given resource id on the view and display sets the given bitmap, with no scaling or other changes.